The account login callback's method names don't match what they do. onStart and onFinish both ask for a captcha, onProgress handles an inactive email, and onSuccess calls a method named as an error handler. Rename them so each name matches the event it handles. Without that, the login flow is hard to follow and easy to wire up wrong.

Today the AccountCallback interface declares onStart, onProgress(phase, message), onSuccess, onFinish, onError and onResult(defaultHandlerFlag, ...). In LoginCallback, onStart and onFinish clear submitting, dismiss the loading indicator and call requestCaptcha. onProgress also clears the loading state and, when no URL is passed, falls back to the mail host of the entered account. So its first parameter is really a hint and its second a URL, not a phase and a message. onSuccess hands the TokenInfo to handleLoginError, which saves the token and forwards it, so it is a success path despite its name.

I am renaming by meaning rather than adding wrapper methods. Aliases would leave the misleading names callable. The new names are onCaptchaNeeded, onEmailInactive(message, url) and onCaptchaWrong, and onResult's flag becomes type. LoginView renames handleLoginError to handleLoginSuccess, and its captcha callback field keeps its name but is built from LoginCaptchaCallback instead of LoginTokenCallback. Any other implementers and callers of AccountCallback probably need the same renames, so I still need to check them. A test should show that each event reaches the matching view action and that success still saves the token.